When scrolling the delivery/pickup merchant list, recycled rows sometimes show stale data from a previous merchant. A merchant with no logo can show another merchant's logo, and a merchant with no minimum order amount can show someone else's minimum amount. Each row should show only its own data.

This view holder binds into recycled views but only writes some fields conditionally. When `data.logoImg` is null, it loops over `categoryList` and loads a category image only if `orderCategoryId` matches. If nothing matches, `ivMerchantLogo` keeps whatever Glide last put there, possibly with a request still pending. Likewise, `tvMinAmt` is set only inside the `orderMinAmount?.toInt()?.let` block, so a null amount leaves the old text in place.

The fix is to reset each field before the conditional writes. For the logo I call `GlideUtil.freeMemory(itemView.context, ivMerchantLogo)` at the start of the no-logo branch. That clears the previous load, and a matching category can still override it. For the minimum amount I set `tvMinAmt.text` to empty before the `let`. The chain merchant view holder has the same no-logo loop, so it needs the same clear.

To test, bind a row with a logo and an amount, then rebind it with a null logo, an unmatched category and a null amount. Both the image and the text should be empty.